The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type it is assigned to. These explicit casts are redundant noise and are repeated across MainStatusBinding and the other binding classes. The goal is cleaner, consistent lookups with exactly the same behaviour: the same ids, the same null checks and the same early exit when a view is missing.

Right now MainStatusBinding's bind method looks up each child by id inside the missingId block: the empty_images icon, the emptyRl layout, the two empty-state TextViews, the status_tabs TabLayout and the status_viewpager ViewPager2. Each result is cast explicitly, for example (ImageView) or (TabLayout), before being checked for null and breaking out of missingId. ViewBindings.findChildViewById is probably a generic method whose return type is inferred from the assignment target, so these casts add nothing. I'll confirm its signature before I touch anything. The same redundant-cast pattern appears in MainBusinessStatusBinding, WaStatusImagesBinding, DownloadsStatusesBinding, ChatListBinding and likely more, so I'll apply the cleanup to all of them together.

I'll simply drop the casts and leave the ids, variable names, null checks and break statements exactly as they are. Wrapping the lookups in a helper or changing the labelled-break structure would touch more than this calls for. Runtime behaviour should stay the same. The generic return still casts implicitly when it is assigned, so a view of the wrong type still fails with ClassCastException, as the ChatListBinding comment about emptyTv expects. A missing view still breaks out of missingId. A test should confirm that the bindings inflate and bind against the real layouts, and that a missing id still takes the missingId path.